On the rate company screen, the binding exposes the included skeleton loading card as `progress`. That name reads like a plain progress bar or spinner, not a nested skeleton-card binding, which misleads anyone wiring up the loading state. The field should be renamed so its name says it is the skeleton placeholder.

RateCompanyBinding holds a public final SkeletonCardBinding field called `progress`. It is a nested binding like cardRateCompany, cardRateReportType and cardRateSummary, though it sits between mapContainer and rateButton, and the class comment lists it with them. The bare name suggests a ProgressBar, so callers may treat it like a simple view when it is really a binding for an included layout. I'll rename the field to `progressSkeleton` and update the class comment to match. I'll leave the constructor parameter named `progress`, because it is private plumbing and keeping it avoids touching the argument order or the bind() call site.

Every caller that reads `binding.progress` on this screen, probably in the rate company fragment or activity, has to switch to the new name. I'll search the project for those uses. A check should confirm that bind() still fills progressSkeleton from the included skeleton layout and that showing and hiding the skeleton still works during loading.